Across the inquiry screens, the server's success status is checked against a bare literal 1. These include the image-text inquiry activity, doctor detail, informed consent, answer screens and the inquiry fragments. The meaning of that number is spread across many call sites and is easy to mistype or miss if it ever changes. The success check should read as a single named, shared value everywhere.

In TuwenInquiryActivity, three response handlers compare getStatus() against the literal 1. They cover the doctor info load, the category load, and the inquiry submission. The submission handler's comment also explains 2 as low balance and 3 as self-asking. The same literal appears in DoctorDetailActivity, InformedConsentActivity, AnswerQActivity, InquiryFragment and InquirySearchResultFragment, sometimes as == 1 and sometimes as != 1. Nothing ties these to one definition, so a reader has to trust the comments to know what 1 means.

I'm replacing each comparison with a reference to a SUCCESS constant in a Code class under DataCenter, alongside BaseResponseModel and HTTPClient. Each file gets the import, and behaviour stays identical as long as the constant equals 1. I'm limiting this to success. The other statuses, 2 and 3 here and 1001 in DoctorDetailActivity, stay literal for now. Naming them is a separate step, and I don't want to guess their semantics. Further files with the same pattern probably need the same treatment, so I'll search for remaining getStatus() comparisons against 1. A test only needs to pin that the constant equals 1 and that a status-1 response still takes the success branch.